Reading a value from SecureSQLiteSettings can crash with a null pointer when the set of secure keys is not yet populated. Each database lookup also leaves its cursor open, so resources leak over time. Lookups should return the value, or fall back to the database, without crashing or leaking.

The getter checks the cache first. On a cache miss it calls `this.secureKeys.contains(key)`, and that call throws if `secureKeys` is still null, which can probably happen before it is initialised. I'll add a null check ahead of `contains`. A null `secureKeys` then behaves like "not a known secure key" and drops through to `queryFromDatabase`. That fallback already exists, and a database read is the right answer when nothing is loaded. I don't want to initialise `secureKeys` eagerly here, because other code may treat null as "not loaded", and that needs a look first.

In `queryFromDatabase`, the cursor from `rawQuery` is never closed. I'll wrap the read in try/finally so `cursor.close()` runs even if `getString` or `getColumnIndex` throws. The outer catch of Exception stays as it is.

Tests should cover two cases: a lookup with `secureKeys` null returns the database value instead of throwing, and the cursor is closed after both a hit and a miss.